Dragging to reorder images on the image-delete screen does nothing or fails. The reorder callback now receives the list's own item info (Compose `LazyListItemInfo`) for the dragged and target rows, and it calls the handler through the project's four-argument function interface. The reorder coroutine still expects the older index wrapper and the older int-holder for the current selection, so the two sides no longer fit. Reordering should work again with the same rules as before: the position offset, the range checks, and the selection following the moved image.

Today `ReorderItemsCoroutine` is a four-argument `SuspendLambda` that implements kotlin's `Function4`. Its `invoke` builds a fresh instance and casts the second and third arguments to `IndexValue`. It then runs `invokeSuspend` at once. The body subtracts one from each `.value`, because positions are offset by one from list indices. It checks that both results fall in `0..size-1` of `imageModel.getSelectedImages()`. If the current selection, read through `IntSource.get()`, equals the from index, it launches `CoroutineImpl` with the to index. Otherwise, if the selection equals the to index, it launches `DelayedActionCoroutine` with the from index.

The problem is at the boundary. The reorderable list hands over `LazyListItemInfo` objects for both ends of the move, so the `IndexValue` casts would fail. The caller also goes through the project's four-argument interface `Za.p_2`, whose entry point is `i`, not `invoke`. The same interface is used by other four-argument item-content lambdas such as the category and draft list rows. The screen also holds the selected index in an `h0.d_2` state, which is read with `j()`, rather than in an `IntSource`.

I want the smallest change that lets the coroutine plug straight in. It will implement `Za.p_2` instead of `Function4`. The two position fields become `LazyListItemInfo`, and the body reads `getIndex()`. The selection field and the constructor parameter become `h0.d_2`, and both selection comparisons use `j()`. I will keep `invoke` as the one place that creates the instance and runs the body. A new `i` override will simply delegate to it, so the two entry points cannot drift apart. Wrapping the list items in `IndexValue` at the call site would also work, but it adds a conversion for no gain, and the coroutine would still not match the interface the caller uses.

The logic must stay exactly as it is. I keep the minus-one offset, which probably accounts for a leading non-image item in the list. A drag involving index 0 therefore maps to -1 and changes nothing. Both bounds are still checked against the current selected-images size. When from and to are equal, only the from branch fires, because it is tested first. When the selection matches neither index, nothing is launched. `CoroutineScope` still comes in as the first argument and the `Continuation` as the fourth.

Other code has to follow. `CoroutineImpl` and `DelayedActionCoroutine` receive `this.selection`, so their constructors probably need to accept `h0.d_2` as well. I still need to check them and update them with it. The place that constructs `ReorderItemsCoroutine` must pass the new selection state, and it must register the coroutine where a `Za.p_2` is expected. I also want to confirm that nothing else still calls it as a `Function4`.

A test should drive the coroutine through `i` with item infos at indices 1 and 3 on three selected images. It should check that the move uses indices 0 and 2. With the selection at 0, it should check that the selection follows to 2. Further cases should cover: the selection sitting on the to index, which moves it to the from index; a selection elsewhere, which stays put; and an item at index 0 or past the end, which leaves the list untouched. One more check is that calling `i` and calling `invoke` give identical results.